If the user presses back while the launch splash is still waiting, the app can still open its next screen once the wait ends. The user has already left, so nothing should open. Leaving during the splash should end the launch quietly, and a test should hold that behaviour in place.

The splash in LaunchActivity probably posts a delayed step on the main looper that opens the next screen, such as the intro or login. Closing the activity does not cancel that step, so when the delay runs out it still starts an activity for a user who has left. The fix probably belongs in LaunchActivity itself: remove the pending callback, or check whether the activity is finishing or destroyed before it navigates. That still needs a look. Another option would be to guard the navigation in each target screen, but the splash owns the timer, so cancelling it there is cleaner.

The test builds the splash with Robolectric.buildActivity(...).setup(). It waits until the first-start flag is cleared and the main looper has a scheduled task, so I know the delay is actually pending. It then calls onBackPressed and runs pause, stop and destroy. Next it idles the looper for three seconds and asserts that nextStarted() is null. Idling for that long covers any splash delay. Checking only the finishing flag would miss a task that was already posted.